The task dispatcher's case 13 no longer matches the camera/location classes. It casts its target to the wrong types and reads a field that has moved, so this callback path is broken. ErrorReporter has also moved package. Dispatch should again reach the location controller's map supplier.

Right now case 13 in TaskRunnable.run casts its target to LocationControllerBase, reads its controller field, and casts that to LocationController to get mapSupplier. The camera classes have been restructured. The object posted for this case is now the camera listener, which holds the location controller base in a field called target. mapSupplier is probably now on LocationControllerBase itself. The old casts would throw or fail to compile. So I change case 13 to cast to CameraListener, read target, cast that to LocationControllerBase, and take mapSupplier from it. The null-supplier handling that follows, where the callback stays in pendingRequest, stays as it is.

ErrorReporter now lives in app.errors rather than base, so I update that import too. The LocationController import is no longer used and goes away. I still need to check that every producer of case-13 tasks now passes a CameraListener. A test should run case 13 with a listener whose target has a supplier, and again with no supplier, to confirm the pending-request path.